The view interface for the onboarding zodiac sign screen is named ScreenCallbacks5, a numbered name that says nothing about which screen it belongs to. Other screens' view interfaces carry the same kind of name. Each one should get a descriptive name so the presenter, fragment and contract wiring are readable.

Today OnboardingZodiacSignPresenter implements OnboardingZodiacSignContract parameterised with ScreenCallbacks5. It holds its view as ScreenCallbacks5, and bindView takes one. The interface only offers setCallbacks for a ChoiceListState and notifyUpdated. The fragment implements it, and its presenter field uses the same type argument. Nothing in the numbered name ties it to the zodiac sign screen. I will rename the interface to OnboardingZodiacSignView to match the fragment and contract names. That makes the presenter-view pairing obvious. I'm keeping the contract generic rather than inlining the type, so the structure and behaviour don't change.

The presenter's view field, bindView signature and contract type argument all need the new type, and so does the fragment's implements clause and presenter field. The same cleanup applies to other screens, such as SessionTimerPresenter, IntroPresenter and EmailConsentPresenter. Any remaining references to ScreenCallbacks5 elsewhere still need a search. No logic changes. The page restore in bindView stays as it is, so the existing tests only need to compile against the new name.